When I view another member's profile, the test only checks the album and the request-access flow. Nothing confirms that the details section hides the editing controls, such as "Edit" and "Living with", that belong to my own profile. Cover this so a regression can't quietly let one member appear able to edit another's details.

The test for another member's profile opens it and checks the album ViewPager. It expects two pages, the public photo and then the private album's request page. After that it moves to the access request. It never looks at mDetailLayout. If the details section started showing owner-only text such as "Edit" or "Living with" for someone else's profile, this test would still pass. I want one assertion there, before the album is paged, that neither label is visible.

No existing helper checks text inside an arbitrary view tree. Stand.find searches the decor view, and that is too broad because "Edit" could legitimately appear elsewhere. So I'll add a small recursive helper scoped to a root view. It counts a TextView only when its full text matches exactly and it isShown(). The visibility check matters because the layout may inflate those labels and only hide them, and a hidden label should not fail the test. Exact matching also keeps longer strings that merely contain "Edit" from tripping it.